After filtering the ticket list with search, tapping a row can open a different ticket from the one the row shows. The ticket list and the search screen should both open exactly the ticket on the tapped row, even when the list is narrowed.

In TicketListAdapter, setTicketList swaps only the adapter's own tickets field. The ArrayAdapter superclass keeps the list it was given at construction. So the adapter renders from one list while the base getItem reads from another. TicketListFragment's click listener goes further: it reads tickets.get(position) from the full sorted list. Once filter() narrows the adapter, a position in the filtered view points at the wrong ticket. SearchActivity keeps its own matches field, which is a separate copy it has to keep in step with the adapter.

I'll override getItem to read the same tickets list that getCount uses. The listeners will then ask the adapter, which is the one place that knows what is on screen. I could also push new data into the superclass with clear/addAll, but that copies the list and changes how the existing setTicketList path behaves. With getItem fixed, SearchActivity can drop its matches field and keep a local list in search(). The fragment listener should switch to ticketListAdapter.getItem(position), and the doc comment on setTicketList should say that getCount and getItem read the replaced list.

For a test, I'll take the last open-van row and search for its id so exactly one row is left. Tapping that row should put that ticket's id in the action bar title, not the id of the first ticket in the full list.